Saving any setting can silently wipe the whole TV config. If the config file can't be read or parsed, the settings updaters treat it as empty and write back a near-blank file, so every user choice is lost. An unreadable, corrupt or implausibly large config should make the save fail and leave the file untouched.

Two defaults also need fixing. With no config at all, random wallpaper is off, even though random theme is on and a config missing the key gets it on. The default web-app list should offer a "Grok Bot" entry (grok.com, desktop user agent) ahead of X.

Both `update` and its throwing counterpart start from `readConfigJson`. That reader catches every exception and returns a fresh `JSONObject`. It is right for loading, where a bad file should fall back to defaults. For a read-modify-write it is harmful. A truncated or garbled file turns into `{}`. "Version" is set to 1, the handler then mutates that, and the result is written over the real file. I don't want to change `readConfigJson` itself, because the loading path depends on its forgiving behaviour. Instead I'll add a separate strict reader used only by the two rewrite paths.

The strict reader keeps one lenient case: a missing file still yields an empty object, since first-time setup has to work. A file over 256 KiB throws an `IOException` rather than being read, so a runaway or wrong file is never loaded and rewritten. Otherwise it reads the bytes in a loop until the declared length is reached or the stream ends. It decodes them as UTF-8 and lets `JSONObject` throw on malformed content. In `update`, the read moves inside the existing try, so these failures reach whatever that catch already does. I still need to check that this path does not then write anything. The second variant already declares `IOException` and `JSONException`, so it simply propagates them.

For `randomWallpaper`, the null-json branch currently reads `json != null && ...`, which gives false when there is no config. The key-absent fallback is true, and `randomTheme` uses `json == null || ...`. Switching to the same form makes all three cases agree. The default web-apps seeding only runs when "webapps" is absent. Putting the Grok Bot object first (id "grok-bot", icon "G", ua "desktop") leaves existing user lists alone.

Tests should cover these cases:
- A corrupt config file stays byte-for-byte unchanged after an update attempt.
- An oversized file is rejected.
- A missing file still gets created with "version".
- Parsing with null json gives `randomWallpaper` true.
- A fresh seed lists grok-bot before x.